In the heartbeat compensator, the local variable and helper parameter that hold the stored sync states are called `cursorMap`. They are a plain `Collection<SyncState>`, not a map, so the name misleads anyone reading the heartbeat path. The name should describe what the value is. The heartbeat behaviour must not change: it always sends a Device item and then a User item.

Right now `HeartbeatCompensator` asks `SyncDao.queryDataByDidAndUid` for the stored states of the device and user and puts the result in `cursorMap`. It passes that to `getOrCreateRecord` twice, once for `Bucket.Device` and once for `Bucket.User`. The helper loops over the collection and returns the first record whose `bucketType` matches. If nothing matches, or if the collection is null, it builds a new record with only the bucket set. Nothing is ever looked up by key, so "Map" in the name is simply wrong. A reader could easily expect keyed access, or think the value was a map of cursors.

I'll rename the local to `cursors` and give the helper's parameter the same name, so the caller and the helper agree. I considered something longer like `storedStates`, but `cursors` is short and still matches what the records act as. Only names change. The null initialisation, the try/catch around the DAO call, the null check in the helper, and the Device-then-User order all stay as they are. In the same pass, `WsConnectedCompensator` has a field `wsConnection` that holds a `SyncSettings`, which is the same kind of naming mistake. I'll rename it to `syncSettings`, including in its comments. No new test is needed, but the existing heartbeat tests should still show two items in order when the DAO returns null or throws.